The mock-mode bridge tests cover account switching, user info, logoff and cash, but nothing covers push. A game using the SDK in mock mode calls registerPush and unRegisterPush and waits for the provider's callbacks, and nothing checks that those callbacks arrive. A test should pin down that in mock mode the game receives a successful registration, then a token from the same provider, and a successful unregistration.

MockModeBridgeTest drives the SDK's mock mode through the game-side bridge. It uses send to issue a router command, and await(about(router, function)) to catch the next message of that kind. The existing tests only read the response of Account functions. Push behaves differently. registerPush does not answer in its response. It reports back later through onRegisterResult, onTokenAvailable and onUnRegisterResult messages, and their payload sits under request.data. So this test has to read request.data, not response. The class doc comment also needs "push" added to the list of covered commands.

Before the token event fires, mock mode shows a dialog that has to be confirmed. I wait with SdkTestSupport.await until ShadowDialog.getLatestDialog() holds a view with the text "链接成功", then click it. Clicking anything else could race the dialog. The test should check three things. onRegisterResult reports isSuccess true. onTokenAvailable carries the same pushName as the registration, so the token comes from the provider that registered. After unRegisterPush, onUnRegisterResult reports isSuccess true. I won't check the token value itself, since mock mode probably makes it up.